Callers of LoginCredentials have no direct way to get the auth token that a login actually relies on, or to ask whether the credentials last only for the current session. Each caller has to dig through the token list or negate the permanent-token check itself. Both should be simple, readable questions on the credentials.

Right now LoginCredentials offers getPreferredToken, which hands back the TST token when there is one and otherwise the first entry in tokens (or null if the list is empty). It also offers hasPermanentToken. The preferred token is a plain TokenData, so a caller that needs an AuthTokenData must cast it. If the preferred token is some other kind of TokenData, that caller has to search the list on its own. I'll add an accessor that returns the preferred token when it is an AuthTokenData. Otherwise it walks the list and returns the first AuthTokenData it finds. It returns null when tokens is null or holds none.

I'll also add isTemporary, defined as the negation of hasPermanentToken. That keeps one source of truth instead of a second check. I'm building on getPreferredToken rather than reimplementing its TST preference, so both accessors agree on which token the login uses whenever the preferred token is an AuthTokenData. Call sites that currently cast or negate should probably move to these accessors; that still needs a look. Tests should cover these cases:
- A TST auth token is chosen over the others.
- An auth token is found when the preferred token is not one.
- The method returns null when tokens is null or empty.
- isTemporary always equals the opposite of hasPermanentToken.